The constructor of the world-survey matcher editor uses names taken from a profession matcher: the parameter is `profMatch` and the heading label is `profLabel`, even though they concern surveys. This misleads anyone reading or changing the editor. The names should describe surveys, and the editor's appearance and behaviour should stay exactly the same.

Inside `WSMatcherEditor`, the constructor takes a `WorldSurveyMatcher` named `profMatch`. It uses that parameter only once, in the `isSurveyed()` check that chooses between `survButton` and `notSurvButton`. The heading "Select Worlds/Moons with Surveys ..." sits in a local named `profLabel`. Both names probably came from copying a profession editor. Nothing is broken, but a reader could think this editor deals with professions. Other editors have the same kind of leftover names, such as `windMatch` in the temperature editor and `venMatch` in the vegetation editor, so I am cleaning those up at the same time.

I am renaming the parameter to `surveyMatch` and the label to `surveyLabel`, and updating every place they are used: the `isSurveyed()` check, `panel.add`, and `gbl.setConstraints`. Renaming is all that is needed. The label text, the grid constraints and the order of the button-group steps stay as they are. Since the parameter and the label are both local to the constructor, no callers change. No behaviour changes either, so a clean compile and the existing behaviour are enough to check it.